Image loading across the app goes through an `ImageRequests` wrapper, and its import package is not even consistent (`com.image.loader` here, `com.imaging.loader` elsewhere). We want every view that loads pictures, starting with the current user's avatar in the tip input row, to use the Ion library directly. Placeholder and circular-crop behaviour must stay the same.

In TipInputViewHolder, the current user's picture is loaded with `ImageRequests.with(userPictureView)`. The chain sets `round_placeholder` as the placeholder, applies a `CircleTransform`, and loads the URL taken from `SessionManager`. The same `ImageRequests` entry point shows up in the reply, user, tag and draft holders and in the profile editor. Some of those import it from `com.image.loader` and others from `com.imaging.loader`. I want to move to Ion everywhere. The simplest way is to swap the import and the `with(...)` call and leave the fluent chain untouched, because the builder methods used here (`placeholder`, `transform`, `load`) keep the same names. I don't want to rewrite each call site into a different API shape.

Other places also use `error`, `resize`, `centerInside`, `centerCrop` and `load((String) null)`. I still need to check that Ion's builder accepts these, and that it takes `CircleTransform` as a transform. Otherwise that class has to change too. A test or manual check should confirm the avatar still shows the round placeholder and then the circular image, including when the URL is null.